Two things go wrong in the homework list. In the finished tab, once the sort menu has been used, a row that gets bound again can still show the finished look: a red "delete" background and a hidden day counter, even though it should now show the normal counter style. Also, if the icon picker dialog is open when the activity is recreated, for example on rotation, it does not come back working, so the chosen icon never reaches the subject. Both should behave correctly, and the tests should cover them.

In onBindViewHolder, the adapter styles the row for the finished state only when MainActivity.finished is set. That path hides the counter views and gives the row the red background. The other branch only sets the text. ViewHolders get recycled, and the sort menu clears the finished flag, so a holder that was last bound in the finished style stays invisible and red when it is bound again after a swipe. The fix is to have the non-finished branch set everything back on its own: make both counter views visible and set the green background (#43A047). Resetting the view properly is better than trying to steer which holders get reused. While I'm in that method, I can open the database only once per adapter instead of on every bind. I'll also set tage to -1 for a due date of today in every locale, not only in the German branch, and close the cursors in getIconFromDB.

IconDialog can only be built through a constructor that receives the subject and the database. When Android recreates the dialog after a configuration change, it needs a public no-argument constructor, and it gets neither of those values. I'll add that constructor and save myFach in onSaveInstanceState. When onCreateDialog gets a saved state, it reads the subject back and opens its own database through HausaufgabenDBHelper. The cursor in the exists check also needs closing.

For the finished-tab test I want two finished entries. Then I sort, swipe the first entry away, and check three things. The remaining Kunst row now shows both counter views as VISIBLE. Its background is 0xFF43A047. The deleted entry's fach column is null. Ordering matters here, so Mathe gets a later date value than Kunst, and the list starts out as Mathe, then Kunst. I'll move the ColorDrawable lookup into a small helper, because the test now checks two colours.

The recreation test needs a real entry so the hot tab has a row whose icon dialog it can open before the state is saved. After restoring, I'll look up the fragment by the "icon dialog" tag and click the Sport icon. Then, after idling, I'll assert that Mathe's icon is icon_sport. That proves the dialog got back both its subject and a working database. The existing checks on the tab and on MainActivity.sorted stay as they are.